While a collage flow is active in the editor, the action menu should be turned off completely, not just kept from auto-hiding. When the flow stops, it should come back. Users should not be able to use menu actions that conflict with the running collage flow.

Right now the manipulator's start path registers itself in `editorWidget.manipulators` and switches off `actionMenu.isAutoHideEnabled` before `onEnter()` and `startSaveWidget()`. The stop path switches it back on after tearing down the save widget and before disposing. That only stops the menu from hiding itself. The menu probably stays interactive during the flow. I want the menu's enabled state toggled at those same two points instead. The "Turned back on in stop()" comment still holds, and the pairing stays symmetric. I'm not layering an extra auto-hide toggle on top, because disabling should cover it and two flags could drift apart.

This goes along with the wider editor-widget rework. `doneSignal` becomes `readySignal` in the binder and in `SaveResultFlow`, and `isDirtyAndReady` becomes a function call. Any other users of `isAutoHideEnabled` still need a look. A test should check two things: the menu is disabled after start, and it is enabled again after stop, including when stop follows a save or a discard.